When the app targets Android 14 or newer, screens that listen for results from the background group-list service crash at startup. Dynamically registered receivers must state whether other apps may reach them. This screen only listens to the app's own service, so the registration should be limited to this app and still work on older Android versions.

In UrgeSettingPage, a ResponseReceiver is registered against an IntentFilter for the "draveria_GETGROUPLIST_SERVICE" action with the default category, using the two-argument registerReceiver. From API 33 there is an overload that takes an export flag. Apps that target API 34 and register a receiver for non-system broadcasts without that flag get a SecurityException. The broadcast here comes from the app's own service, so RECEIVER_NOT_EXPORTED is the right choice rather than RECEIVER_EXPORTED. The RECEIVER_NOT_EXPORTED flag does not exist before 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. That needs an import of android.os.Build.

ContextCompat.registerReceiver could avoid the branch, but this code uses android.support, and I'm not sure that helper is available here. An explicit version check is clearer. The same pattern applies to every activity that registers this way: wgt_main, MealMainPage, LeaderBoardActivity, SPQuestion and others. A test should confirm that the screen still receives the group-list broadcast on API 33 and up, and that it does not crash at startup.